The camera screen and the other canvases compare raw numbers all over the place. Handset key codes appear as -1, -2, -3, -4 and -5, the ad placement is passed as 1 or 3, and the capture limit on the camera button is a bare 4. Each screen repeats these values with its own comment about what they mean, and those comments are already drifting. The camera screen should use named values for up, down, select, the ad position and the capture count, so its intent is clear and stays consistent with the other screens.

In CameraForm, keyPressed checks KeyCode against -1, -2 and -5, with one comment explaining those values. paint and pointerPressed pass 1 to adPaint and adClicked. buttonClicked treats CAMERA_BUTTON as "finish" once mVectorImageCapture.size() == 4, and a comment ties that 4 to the four slots in mCaptureImage. The same key codes are repeated in TwistCanvas, SliderItemContainer and PicturFrame, and MainMenu passes 3 for the ad. Nothing here is broken. The cost is that every screen redefines what these numbers mean, so changing one handset mapping or one ad position means hunting down literals.

I'll switch the key tests to GeneralInfo.KEY_UP, KEY_DOWN and KEY_SELECT, which needs a new import of com.torsato.general.GeneralInfo. The ad position becomes TwistMidlet.UP, and MainMenu's 3 becomes TwistMidlet.BOTH. The capture limit becomes NO_OF_CAPTURE_IMAGES. I could add local constants in CameraForm, but the other screens use the same values, so shared holders are the better choice.

The constants must keep their exact values: KEY_UP -1, KEY_DOWN -2, KEY_SELECT -5, UP 1, and NO_OF_CAPTURE_IMAGES 4. I'll confirm that where they are defined. NO_OF_CAPTURE_IMAGES should also agree with the length of mCaptureImage. The wrap logic for mCurrentButtonSelected and the select path, including the ad handler on index 0, must stay as they are.

A test should check that up and down still wrap between 0 and CAMERA_BUTTON, that select on CAMERA_BUTTON or FINISH_BUTTON still calls buttonClicked, and that a press after the fourth capture still stops the thread and shows TwistCanvas. The ad should still paint and take clicks in the same position. The other screens get the same substitutions, and the stale key-code comments there go.